JioAdViewController is split across several files, and the error-reporting paths in this part still read `adId2` as a property. Elsewhere the controller exposes the id as the accessor `getAdId2()`, so these call sites no longer line up with that interface. They should use the accessor so all parts of the class agree on one form and compile together.

In this part, prepareAudioAd and the onError paths of makeAdRequest pass `adId2` to the listener's error callback `a(...)` along with the severity, method name and class name. The other parts of JioAdViewController are moving to calling `getAdId2()`. The comment listing shared members now declares it as `fun getAdId2(): String?` instead of `val adId2`. Other files are changing the same way: `controller.adId2` becomes `controller.getAdId2()`, and in JioInterstitialAdManager `isNativeAdSupported` becomes `isNativeAdSupported()`. If this part keeps the property syntax, it will probably stop resolving once the member is only declared as a function.

The fix is to switch each call site here to `getAdId2()` and leave the arguments and their order as they are. I'm not adding a property alias back, because that would leave two ways to read the same id. The value passed to the error callback should be the same as before. It is worth checking that no other reference to `adId2` remains in any part of the class. A build check is the main test here, plus confirming that the error callbacks still receive the expected ad id.